The ad SDK's network calls go out whether or not the device is online. Making a request with no connection gives unclear failures later on, deep in the networking layer. Each network operation in the data storage layer should stop at once when there is no internet and report a clear "No internet connection" error through the usual DataStorageException path.

Today every request method in DataStorage, including the prepare call, the session-token calls, the one whose body carries the token, an optional ad network id and a status, and the videoReport call, starts its try block by calling checkInternet(context) and ignoring the result. Since the call never stops the flow, it is probably a boolean query rather than something that throws. The method then fetches the session token from sessionDataStorage and builds the request with ApiRequestBuilder anyway. I want each method to look at that boolean and, when it is false, throw a DataStorageException with the message "No internet connection" and a null cause. That way offline requests fail early, inside the try block the callers already handle.

I'll keep the check inline at each call site and not move the throw into checkInternet. Its signature and behaviour are probably what other code relies on, so checkInternet still needs a look, along with its callers. The catch blocks in these methods should be checked too: if they wrap or log DataStorageException, my new throw will go through them the same way as any other failure. A test should stub checkInternet to return false and assert two things for each of the five methods: the exception message is "No internet connection", and networkUtils is never called.